Continuation and coroutine classes in app.telvolin are typed against cryptic names like o3.c_2 and m3.e_2 rather than the real Kotlin coroutine types. That makes suspend plumbing hard to read and easy to mis-wire. They should use the standard kotlin.coroutines types with unchanged behavior.

SetupContinuation holds the suspended state of ServiceInspector.inspect. It extends o3.c_2 and takes its completion as m3.e_2. Its sibling continuations, LogSink's suspend signatures and the lambdas mostly use the same unclear aliases, though the runForResult continuation already imports m3.Continuation and o3.ContinuationImpl. From how they are used (super(completion), label sign-bit resumption, the COROUTINE_SUSPENDED checks), o3.c_2 plays the role of ContinuationImpl and m3.e_2 the role of Continuation. I'll switch SetupContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, adding the imports. The fields (L$0, L$1, L$2, label, this$0) and the constructor body stay as they are.

A local rename alone would leave mismatched types. ServiceInspector.inspect and whatever constructs this class probably also need Continuation in their signatures, so those call sites still need a look. The same goes for the other continuations and LogSink. A test should check that inspect still suspends, resumes through the label sign bit, and completes with the same result.